The Azure DevOps notification processor has some clutter. It uses a throwaway local variable just to hold the "workItemId" key. It also has two identical conditions written as `testNotification == false` with extra parentheses. This is one small part of a wider readability pass across the notification and extension code. The behaviour must stay exactly the same: PATCH to the correlation endpoint for existing work items, POST otherwise.

When this is not a test notification and an existing work item id is present, the processor currently puts that id into paramMap under a key held in the one-shot local `workItemIdKey`. It does this before `payloadBuilder` runs so the payload can refer to the id. Two later checks then repeat the same condition in a noisier form. One check picks the correlation URL built from organization, project and `correlationEndpoint`. The other picks PATCH over POST. I want to inline the key literal and rewrite both checks as `!testNotification && existingWorkItemId != null && !existingWorkItemId.isEmpty()`. That matches the guard already used for the paramMap insert. `&&` binds left to right with short-circuiting, so dropping the parentheses changes nothing. The null check still runs before `isEmpty()`.

I could pull the shared condition into a boolean, but I'll leave the structure alone and keep this pass to cosmetic cleanup. The other edits in the pass are the same kind: a temp variable returned directly in `payloadBuilder`, a redundant ternary on `responseKey`, and unneeded casts in the change stream. A test should pin that an existing id produces a PATCH to the correlation URL with the id in the payload. It should also pin that a test notification, or a null or empty id, produces a POST.